Saving and reading objects through RDBPersistence loses or corrupts data in several everyday cases. Changing a reference leaves the old link next to the new one. Setting a reference or collection to null does not clear it. A reference is found only when its field name appears in the stored class name. Wrapper fields such as Integer, Long or Boolean are not read back, and a SQL NULL cannot come back as null. Fields declared as List or Set fail. A failed save leaves half-written rows, and new objects keep ids that point nowhere. Save and read should round-trip these cases faithfully.

The public `schreiben` commits first, walks the object graph and commits again. On any exception it only prints the error and rethrows it as an `RDBException`. The rows written so far stay pending on the connection, and every object that `RDBInsertOp` gave an id still holds it. A later save then commits those pending rows first, treats those objects as existing and updates their rows. I want a failed call to roll the connection back. I also want it to clear the id of each object that call inserted, so a retry inserts them again. To do that, the private `schreiben` records each freshly inserted instance in a per-instance list, which the public method clears at its start. The method is synchronized, so one list is enough, provided nothing calls the public method recursively. I still need to confirm that.

Links are where most of the errors come from. The reference variant of `schreiben` deletes only the link to the same detail id, so pointing a field at another object adds a second row. On read, the rows are selected by `instr(lower(tabellenname), feld)`. That ties lookup to the class name: a `zweitkonto` field of type `Konto` is never found, and `konto` also matches that row. Each matching row overwrites the field, so the last row wins. The `feld` column is already written with each link, so I will delete all links of the field before writing the new one, and select by `feld` when reading. A null reference or null collection currently falls through to `updateOp.addField` as a column value. Instead it should delete the field's links, so reading leaves the field unset.

Recognizing field kinds needs fixing too. `getAllInterfaces` collects only interfaces named directly, so a type reaching `RDBPersistent` through a sub-interface is missed. An interface-typed field does not count itself either. I will recurse into super-interfaces and add the type itself when it is an interface. `isCollection` starts at the superclass, so `List` or `Set` never count. An interface should count when it is a `Collection` that a `Vector` or `HashSet` can fill, and `leseCollection` then instantiates one of those instead of calling `newInstance` on the interface.

In `setzenStandardfeld`, the wrapper branches compare against "Integer", "Long" and so on. `getName` returns names like "java.lang.Integer", so they never match. I will compare against the full names. Reading `wasNull` after each getter lets a wrapper get null for SQL NULL while a primitive keeps 0. `Long` had no wrapper branch at all, and `Boolean` called `setBoolean`, which fails on a wrapper. A null timestamp should give a null `Calendar` instead of failing in `setTime`. A null string for a `Character` should give null. For this to work, the table creation elsewhere has to map wrapper classes to column types. Schema creation has to build the `_links` table even when the reference starts out null, because reading and later saves query it. Schema creation's static database handle is also probably wrong with several databases.

Resources leak as well. `ausfuehrenSQLBefehl` pushes deletes and inserts through `executeQuery`, and no statement or result set is ever closed. I will switch to `execute`. When it yields no result set, the statement closes at once and the method returns null. Otherwise `closeOnCompletion` ties the statement to its result set, and each reading path closes the result set when done. Callers that ignore the return value are fine. The existing read loops already test for null, but I should check the remaining callers.

Tests should pin down several behaviors. Wrapper fields round-trip with values and come back null when unset, as does a null `Calendar`. Replacing a reference leaves exactly one link row with `feld` equal to the field name. Setting it to null reads back as null. Two fields of the same class, such as `konto` and `zweitkonto`, stay distinct, and a `List` field is filled. A save that fails partway should leave no rows behind and no ids on the new objects.